When building the sugang request URLs (delete, save, modify, re-sugang), the class-section value bunban is appended to the query string as-is, while lectCd is encoded. A bunban containing spaces, "&", "=" or non-ASCII characters breaks the request or corrupts other parameters. bunban should be encoded the same way in every screen.

Right now the delete request in SugangActivityTab4 starts from "/sugang?attribute=sugangDelete". It appends lectCd through the urlEncode helper but concatenates bunban raw. So any reserved or non-ASCII character in bunban ends up unescaped in the query. An "&" would split it into a bogus extra parameter, and Korean text or spaces may be rejected or misread by the server. The same raw append of bunban shows up in Tab1, Tab2, Tab3Detail, Tab4Modify and ReSugangWeb, so I'll fix all of them together to keep the screens consistent.

I'll encode bunban with URLEncoder.encode(bunban, "UTF-8") inside each existing null check. It could go through urlEncode instead, but I haven't confirmed that helper's charset or behaviour, and I want an explicit UTF-8 encoding here. The encode call throws a checked UnsupportedEncodingException, which the surrounding try probably already catches; that still needs a look. A null bunban should still drop the parameter entirely. Extra and ticket parameters stay raw; in ReSugangWeb extra is appended after "&extra=" rather than carrying its own leading "&". Each file needs the java.net.URLEncoder import, and the comments that say only lectCd is encoded need updating.

A test should check that a bunban like "0 1&x" comes out as "&bunban=0+1%26x". A plain value like "02" should stay unchanged, and a null bunban should produce no bunban parameter.